The page-parser panels can stay marked busy forever. A busy panel is released only when its page loads and its content has been extracted, or when the load fails. A cancelled load leaves it busy. The queue then never hands that panel another link and never finishes its run. The busy state is also set on the JavaFX thread and polled from another thread, so an update may go unseen. Separately, the proxy option only covers plain http pages, so https pages bypass it.

The load listener in CL_PanelPageParser clears isRunning on FAILED, and on SUCCEEDED once extraction is done. Every other state leaves it set. CL_PageParserQueue feeds a link only to a parser whose flag is clear, and it ends only when all three are idle. So a load that ends CANCELLED leaves that parser stuck as busy. I treat CANCELLED like FAILED and clear the flag, since in both cases no content will come and the panel should take the next link. The flag is written from the JavaFX listener and from load, and read by the queue's polling thread. A plain boolean gives no visibility guarantee, so I make it volatile. One boolean with simple set and clear needs nothing heavier, such as a lock or an atomic.

The proxy branch sets only http.proxyHost and http.proxyPort. The https scheme has its own property pair, so https pages currently go direct. I set the https pair to the same host and port. The web browser panel has the same proxy block and needs the same two properties, and its load listener should likewise give the menus back on a failed or cancelled load.

Tests should pin down three things. A parser whose page is dropped or cancelled becomes idle again, so the queue goes on and finishes. With the proxy option on, the https properties match the http ones. A failed load in the browser re-enables the controller's menus.